The Hilt base fragment class is wired to cryptic helpers: it implements fe0.c_2, exposes its component through a method named F(), and calls fe0.e_2.a, fe0.d_2.c, ae0.a_2.a and de0.a_2.b for casts, precondition checks, the get-context flag and the default view model factory. Nobody reading it can tell what these do, and it does not match the sibling Hilt base fragment, which is being moved onto the standard Dagger Hilt runtime API. This class should use the same readable, standard Hilt contract and helpers so both bases behave and read alike.

Right now HiltFragmentBase hand-rolls Hilt's fragment plumbing against opaque names. It implements fe0.c_2 and overrides F(), which just forwards to the FragmentComponentManager's F(). In injectIfNeeded it casts the result of F() to FragmentInjector and passes the fragment through fe0.e_2.a before casting it to SolriRiaFragment2. initContext sets contextInjected from ae0.a_2.a(super.getContext()). onAttach(Activity) guards against a second attach to a different activity with fe0.d_2.c, and getDefaultViewModelProviderFactory delegates to de0.a_2.b. The logic is correct, but each of these calls has to be guessed at, which is the actual problem.

From the call sites it is clear what each helper is: a component accessor, an unchecked cast, a checkState taking a condition and a message, the fragment get-context-fix flag lookup, and the fragment default view model factory. Hilt ships all of these: GeneratedComponentManager<Object> with generatedComponent(), UnsafeCasts.unsafeCast, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I am using those directly rather than wrapping them in project-local aliases. That is the same move HiltSolriRiaFragment is making away from its own hiltfix and hiltinternal helpers, so both bases end up on one vocabulary. Because the component manager is FragmentComponentManager, it must expose generatedComponent() for the forwarding to compile; that needs checking when I build.

Behaviour has to stay exactly the same. The onAttach condition keeps its shape: it passes when componentContext is null, and otherwise passes only when findActivity on the wrapped context returns the same activity. The error message stays word for word. The injected flag still limits injection to a single call. contextInjected still comes from the same flag on the unwrapped super context. The view model factory still wraps super's default factory.

Elsewhere, anything that called F() on this class probably needs renaming to generatedComponent(). The generated app component also has to implement the FragmentInjector interfaces involved, with injectFragment overloads for SolriRiaFragment and one SolriRiaFragment2 type and an inject method for the other, or the cast in injectIfNeeded fails at runtime. A test should attach a subclass once and check that injection happens exactly once. It should check that re-attaching to a different activity throws IllegalStateException with the retained-fragment message. It should also check that getDefaultViewModelProviderFactory returns a non-null Hilt factory.